The registration IE company-info fragment talks to the Kotlin runtime through short, meaningless aliases. The unit value is `e8.m_2.a`, the lazy holder is `e8.d_2`, and the lambda base and function interfaces are `arrayutil.i_2`, `functional.l_2` and `p8.a_2`, with callbacks named `h()` and `f(Object)`. Nobody reading the fragment can tell these are lambdas, lazies and `Unit`. Sibling registration fragments are being moved to the standard `kotlin.*` types, and this one should follow so the whole flow reads consistently. Behaviour on the screen must not change: the same validation, errors and navigation.

Today the fragment holds its view model in `viewModelLazy`, typed as `e8.d_2`. `ParentFragmentProvider` extends `i_2` and implements `p8.a_2`, and its `h()` returns `p0()`. `NextClickHandler` extends `i_2` and implements `l_2`, with the click logic inside `f(Object)`, and it ends by returning `m_2.a`. From how they are used, these are plainly `Lazy`, `Lambda`, `Function0`, `Function1` and `Unit` under other names. The need is readability and consistency, not a behaviour fix.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and type the field as `kotlin.Lazy`. `ParentFragmentProvider` becomes a `Lambda` implementing `Function0` with `invoke()`. `NextClickHandler` becomes a `Lambda` implementing `Function1` with `invoke(Object)`, returning `Unit.INSTANCE`. The `super(0)` and `super(1)` arity calls stay as they are.

I could keep the aliases and only add comments, but that leaves the fragment out of step with `RegistrationFlowFragment` and `RegistrationLegalCompanyInfoFragment`, which make the same move. Renaming the methods matters more than renaming the types. Anything that calls these objects through the function interfaces dispatches on `invoke`. If the interface changes but the methods stay as `h`/`f`, the override silently stops matching. The `@Override` annotations should catch that at compile time.

Other code still needs a check. Wherever the lazy is built, the providers are passed on and the click handler is attached must accept the new types, since they have to line up with the other files changing alongside. Helpers such as `c_2.g`, `p5_2` and `y4.a_2.v` are untouched here and I'll leave them as they are.

Tests should pin the unchanged behaviour. Tapping next with invalid input still posts a `SingleUseValue` on `errorsEvent`, and valid input still proceeds. `getViewModel()` still resolves through the parent provider without a class-cast failure.